The design detail scroll view grabs drags in the wrong direction. Today it claims a drag once the finger moves sideways past the bound, and it lets a drag that starts vertically pass through. That breaks normal scrolling of the detail content. It should instead claim vertical drags past the bound for its own scrolling, and never intercept a drag that first goes horizontal. That way sideways gestures still reach the views inside it.

In onInterceptTouchEvent, the ACTION_MOVE branch bails out early when mScrollLock is SCROLL_LOCK_VERTICAL. It then compares the absolute Y and X distances against mDragBoundsInPx. Y is checked first and only sets the vertical lock. The X branch sets SCROLL_LOCK_HORIZONTAL and is the one that sets ret to true. So the scroll view steals horizontal drags and gives up vertical ones, which is the reverse of what a vertical ScrollView needs. Children that handle sideways swipes lose them, and vertical scrolling only works when no child consumes the events.

The smallest fix swaps the roles and leaves the structure alone. The early break should key on SCROLL_LOCK_HORIZONTAL. Setting ret to true should move into the vertical branch, and the horizontal branch should only record the lock. Because Y is tested first, a move that exceeds the bound on both axes at once still locks vertical and is intercepted, which suits this view. I also need to update the class comment so it describes vertical interception. A test should check that a vertical drag past the bound makes the method return true. It should also check that a horizontal-first drag returns false for the rest of the gesture, and that small moves within the bound intercept nothing.